The report service builds the same "group id" filter by hand in five query builders, and the copies have drifted apart. Some add a redundant equality check next to the comma-list match, some escape quotes through the shared helper, and one doubles quotes inline. They also differ in small formatting details. Anyone changing how a group id matches a row's comma-separated group_id value has to find and edit every copy, and a missed copy gives reports that disagree. I want one consistent group filter used by all these queries, with each report returning exactly the rows it returns today.

Right now five methods in FeedReportLogServiceImpl split the incoming comma-separated ids and, for each id, append a condition that wraps the column in commas and tests LIKE '%,id,%', joined with OR inside " AND ( ... )". The copy near the plan-detail query uses the bare group_id column and escapes with groupIds[i].replace("'", "''"). The other four use t.group_id and escapeSqlLiteral. Two of those four, plus the plan-detail copy, also add "OR group_id = 'id'". The other two leave it out and close with ") " rather than ")".

The equality clause adds nothing. If group_id equals the id exactly, then ',' || group_id || ',' is ",id,", which already matches '%,id,%'. When group_id is NULL, both the concatenation and the equality are NULL, so the row is excluded either way. The wrapped LIKE alone covers "7", "7,9", "3,7" and ",3,7,9,". Because the two variants are equivalent, I can merge them without changing any result set, and the generated SQL gets shorter.

So I'll add one private static helper. It takes the StringBuilder, the column expression and the raw id string. It appends " AND (", then the OR-joined wrapped-LIKE terms escaped through escapeSqlLiteral, then ") ". Passing the column in keeps the one unqualified call site and the four aliased ones on the same code. I considered keeping the equality term to stay close to the most common existing form, but it is redundant and is exactly the kind of difference that let the copies drift. The trailing space is harmless where the closing paren used to come without one: the next appends in these methods start with a space (" and t.fodder_id in ", " AND t.fodder_id IN "), and the plan-detail query continues with ") t1 ". The inline replace and escapeSqlLiteral do the same quote doubling for non-null input, and split never yields null elements, so moving every site onto escapeSqlLiteral keeps the literals the same.

I'm not changing the edge cases, only making them the same everywhere. split(",") keeps a leading empty element, so ",7" still produces a LIKE '%,,%' term. Ids are not trimmed, so " 7" still looks for ", 7,". LIKE wildcards inside an id are not escaped. Each caller keeps its own guard: some check isEmpty() and others trim().isEmpty(). A whitespace-only value therefore still reaches the helper from the isEmpty() callers, as it reaches the inline loop today. All of this is behaviour from before, and tightening it would be a separate decision.

Nothing else has to move with it. The callers keep their null and empty guards, and the helper sits next to escapeSqlLiteral because it depends on it. I should still check whether other methods in this class, or sibling services, build the same group_id LIKE by hand and could use the helper later. I'll leave those alone for now.

A test should pin down the generated fragment and how it matches. With "7", the condition should accept group_id values "7", "7,9", "3,7" and ",3,7,9,", and reject "17", "77" and "71,8". With "3,9", a row matches when either id is present. An id containing an apostrophe should come out with the quote doubled. Running each of the five queries against a small SQLite fixture, before and after, should return identical rows, including for rows whose group_id is NULL.